Our library logs partly through log4j, which is routed to slf4j by log4j-over-slf4j and then to our Android slf4j logger. On Android those log4j calls lose the Throwable they pass, so errors show up in logcat without their stack trace. Log4j calls should reach android.util.Log at the right priority, with the exception's stack trace attached, just as direct slf4j calls do.

AndroidLoggerAdapter extends MarkerIgnoringBase and sends each level through a private print(priority, message, t). That method checks isLoggable and appends Log.getStackTraceString(t) when a Throwable is present. In log4j-over-slf4j, a log4j call's Throwable is not kept unless the slf4j logger it gets is a LocationAwareLogger. Our adapter is not one, so the log4j calls come out without their stack trace. Rather than touching each level method, I'll make the adapter implement LocationAwareLogger. Its single log(Marker, fqcn, level, message, argArray, t) method then feeds the existing print path. The marker and fqcn are ignored, which fits a marker-ignoring logger.

The slf4j level ints run 0, 10, 20, 30, 40 for trace through error. Android's priorities run VERBOSE through ERROR in consecutive steps, so level / 10 + Log.VERBOSE maps them directly. I'll format the message with MessageFormatter.arrayFormat so that placeholder arguments still resolve. I should check that a null argArray is handled there. A Robolectric test should obtain a logger through LoggerFactory and through org.apache.log4j.Logger with the same name. It should then assert, via ShadowLog under the short tag, the INFO priority and the formatted text for the slf4j call. For the log4j error call it should assert ERROR priority and a message that begins with the text followed by the exception line.